The group background decoration still calls unclear short-named methods on the layout manager and RecyclerView (T(), S(), h0()). These don't match the standard RecyclerView API the screens are moving to, so the decoration no longer fits with the rest of the list code. It also reads the block-header type through an accessor that no longer matches how the adapter encodes view types. The decoration should use the standard RecyclerView calls and compare header types the same way the adapter produces them. Alternating group backgrounds must keep rendering exactly as they do now.

The decoration works in two steps. For the first attached child it walks the adapter from index 0 and toggles isGroupEnabled at every item whose view type equals the BLOCK_HEADER code, so the cost of that walk grows with the position. Every later child then derives its state by flipping whenever its holder's view type is a header. The one exception is the first header seen after items that had no header: it only starts a group and does not flip. The drawing step gets the child count, children and view holders through layoutManager.T(), layoutManager.S(idx) and parent.h0(view). These names are unclear, and they are not what the RecyclerView used elsewhere exposes.

I'll switch to getChildCount(), getChildAt() and getChildViewHolder(), the last of which the sibling spacing decorations are also adopting. The header comparison has to use the same encoding as the view type. For this ItemType, the adapter now returns toInt() from getItemViewType and decodes with fromInt, and ItemSpacingDecoration decodes with fromInt as well. So both comparisons here should use BLOCK_HEADER.toInt(). If the encodings diverged, no header would ever match and the backgrounds would stop alternating. A different ListAdapter uses getOrdinal/fromOrdinal on its own item type. That one probably refers to a separate ItemType, and I should confirm this before assuming anything about it.

The early return when the adapter is null or there are no children stays as it is. A test should place headers at known positions and check that the group state alternates at each one. It should also pin down that a header reached after a run of header-less items starts a group without flipping, and that the state computed for the first visible child matches the full adapter walk.